On devices with more than one camera, the front-camera lookup keeps going after a front camera opens, so it can hold or leak extra camera handles. It can also end up with orientation info that describes a different camera. The preview should use the first front camera that opens, with orientation taken from that camera.

The lookup loops over every index up to `Camera.getNumberOfCameras()` and fills the shared `cameraInfo` at each step. For each front-facing entry it calls `Camera.open` and assigns the result to `cam`. Nothing stops the loop after a successful open. If there is a second front camera, the first handle is probably overwritten without being released, or the second open simply fails while the first is still held. The bigger problem is that `cameraInfo` keeps being overwritten by later indices, including back cameras. The orientation code reads it later, so it can read the wrong facing and orientation. The existing comment even describes this last-one-wins behaviour.

The smallest fix is to break out of the loop right after `Camera.open` succeeds. Then `cameraInfo` still holds the data for the camera that was opened. A front camera that throws still falls through to the `continue`, so a failing first front camera still lets a later one be tried. If none opens, `cam` stays null. I'll update the comment to match. A test should cover a front camera followed by a back camera, and two front cameras. It should check that the first openable front camera is returned, that `cameraInfo` describes it, and that no further open is attempted.